DeepLinkRouter, the class that opens a festival, experience or post screen from a deep link, talks to the fragment manager and its transactions through single-letter type and method names (`k`, `q`, `a(...)`, `b()`). The same pattern shows up in several view holders and HomeFragment. Nobody can tell what each call does without guessing from its arguments, and the names probably don't match the published AndroidX API. The routing code should use the standard, readable fragment API names. Behaviour must stay exactly the same: same screens, same tags, same back stack entries, same animations.

DeepLinkRouter takes a fragment manager, stored in a field called `fragment` of type `k`, plus a ResultCallback tracker. For each post type it builds the target fragment and sets its arguments. For festival and experience, and for the fallback branch that builds `postFragment`, it then starts a transaction with `fragment.b()`. Each of those branches has an animated path and a plain path. The animated path calls a four-int `a(...)` with the popup enter and exit animations. Both paths then call a one-string `a(...)` with `screenName + "_" + postId`, then a three-argument `a(android.R.id.content, fragment, tag)`, and finish with `b()` on the transaction.

The trouble is that `a` and `b` mean different things depending on the receiver and the arity. `b()` on the manager begins a transaction, but `b()` on the transaction commits it. The three `a` overloads are only told apart by their parameter lists: four ints set custom animations, one String adds to the back stack, and (int, Fragment, String) adds the fragment. I can map each one to its AndroidX name from its signature and position in the sequence. The reader shouldn't have to do that.

I'll do a strict one-to-one rename:
- `k` becomes FragmentManager and `q` becomes FragmentTransaction.
- `b()` on the manager becomes beginTransaction() and `b()` on the transaction becomes commit().
- The four-int `a` becomes setCustomAnimations, the one-string `a` becomes addToBackStack, and the three-argument `a` becomes add.

The six blocks are nearly identical, and the comment already says the animated path only differs by the animation resources. That makes pulling them into one helper tempting. I'm holding off on that, because mixing a structural change with the rename makes it harder to confirm behaviour is unchanged. The same goes for swapping commit() for commitAllowingStateLoss() or replace() for add(). Each would change runtime behaviour, so none belongs here. I'll also keep the field name `fragment`, even though it holds a manager, to keep the change narrow.

Several things must stay the same:
- The null checks on the manager and on the transaction, so a router built with a null manager still does nothing rather than crashing.
- The order of calls: the back stack entry and the add still happen before commit within a single transaction.
- The tag string, which is used for both the back stack name and the fragment tag. Opening the same post twice repeats it, which is existing behaviour that I'm not touching.

The constructor signature now names FragmentManager. Whoever constructs DeepLinkRouter probably passes supportFragmentManager or a child fragment manager, but those call sites still need a look. The same renaming is needed elsewhere:
- PostCardViewHolder, CategoryViewHolder and MapViewHolder start transactions the same way.
- MapViewHolder also needs its map lifecycle and UiSettings calls renamed (onCreate, onResume, uiSettings setters, moveCamera, BitmapDescriptorFactory.fromBitmap).
- The Glide RequestOptions chains need transforms with CenterCrop and RoundedCorners, placeholder and error.
- HomeFragment needs addBottomSheetCallback and smoothScrollTo.
- FullMapCallback's onMapReady parameter becomes non-null GoogleMap to match the interface. Its body still uses `googleMap?.`, which is harmless.

A test should pin down the following:
- For each of the three post types, routing adds the expected fragment class to android.R.id.content with tag `screenName_postId`.
- It pushes exactly one back stack entry with that same name.
- It applies the popup animations only when `animation` is true.
- A null manager causes no transaction and no exception.

Running this against a real FragmentManager in a Robolectric or instrumented test also confirms that the renamed calls resolve against the library.